In the chat message notification settings list, flipping a switch changes only the switch on screen. The underlying row data keeps the old state, so when the list redraws or a row is rebound, the switch can jump back to the wrong position. If the server request fails with a network error, or the server rejects it with its message, the switch still shows the new state even though the setting did not change. The list should always show the state the server actually holds.

Right now the `onToggle` listener in `SettingEMChatAdapter` only calls `btn.setToggleOn()` or its off counterpart and then sends the request through `changeMessageStatus(item, is_ignore)`. According to the comment, the request sends 0 to turn notices on and 1 to turn them off. Nothing writes the new value into `datas`, so the model and the view drift apart. In `onError` the callback only shows "网络错误". When the response's ret is 1, it only toasts `response.getText()`. Neither path puts the switch back.

I'll write the optimistic value into the row as soon as the user toggles, with `datas.get(position).setIgnore_notice(!on)`, so rebinding shows the right state. Then I'll undo it in the two failure paths, `onError` and ret 1, with a small helper. The helper sets `ignore_notice` back to `is_ignore == 0`, the opposite of what was requested, and calls `notifyDataSetChanged()` so the switch is redrawn from the model. I'm matching rows by `getItem() == item` rather than reusing the captured `position`. The callback runs asynchronously and the list may have changed by then, while the item id is what the server request was keyed on anyway. The anonymous callback needs `item` and `is_ignore`, so both parameters become `final`. A full `notifyDataSetChanged` is coarse, but it is simple and also redraws the footer.

A test should check four things. After a toggle followed by a successful ret 0, the row's `ignore_notice` matches the new switch state. After `onError`, both the model and the switch return to the earlier state. After ret 1, the state is reverted and the server text is shown. Scrolling a toggled row off screen and back keeps its state.